The network logging interceptor calls Okio buffer and source methods through short, unclear names such as w(), q(), b(), d() and s(). These names don't match the public Okio API, so the logger probably breaks when built against the real library. It should log request and response bodies using Okio's public methods, with the same behaviour as today.

Today NetworkLogger does the right things through unreadable calls. For a printable request, it appends requestBuffer.w().q(). For a response with a body, it calls source.b(Long.MAX_VALUE), takes the buffer and, if that is printable, sets body to responseBuffer.w().q(). In isPrintableBody it copies up to 64 bytes into prefix, checks up to 16 code points, stops early on prefix.d() and reads each one with prefix.s(). From how they are used, w() copies the buffer, q() reads it as a string, b() requests the whole body, d() tests for end of buffer and s() reads one code point. These map to clone(), readUtf8(), request(), exhausted() and readUtf8CodePoint() on Okio's public API.

Reading from a clone is the important detail. The logger must not drain the buffer OkHttp still hands to the caller, so I keep clone() rather than reading requestBuffer or responseBuffer directly. The 64-byte and 16-code-point limits, and the control-character rule that lets whitespace through, stay unchanged. Other files probably contain the same odd calls and need a look. A test should check that the logged body matches the sent and received bodies and that the caller can still read the full response after logging. It should also check that binary content is left out and gives body=0bytes.